The shutter speed getter callback refers to the use case's getter error code as a single flat class name with a dollar sign, `ShutterSpeedUseCase$GetterErrorCode`. Java source resolves that type as `GetterErrorCode` nested inside `ShutterSpeedUseCase`, so the reference fails to compile. This callback, and its siblings, should name nested types the way Java source does.

Right now ShutterSpeedGetterCallback2 imports `ShutterSpeedUseCase$GetterErrorCode` and uses it as the parameter type of `onError`. The error code is a member type of `ShutterSpeedUseCase`, so source code has to reach it through the outer class. The fix is to import `ShutterSpeedUseCase` and write `ShutterSpeedUseCase.GetterErrorCode` in the signature. I could import the nested type directly instead, but qualifying through the outer class matches the other callbacks I'm touching. The parameter name `shutterSpeedUseCase$GetterErrorCode` is a legal identifier, so I leave it alone. The body of the method stays as it is.

The same pattern shows up across the package: ShutterSpeedGetTask's error map and `CameraServiceTask$Priority`, the BLE connect and pairing callbacks, and the BTC cooperation and auto-transfer listeners. All of them need the same rewrite. Where a file imports two nested types from one outer class, it ends up with the same import twice. That is legal Java but worth tidying. There is no behaviour to test. The check is that everything compiles and that `onError` still overrides the `ShutterSpeedListener` method.